Many UI tests grab "the dialog on top" by asking Robolectric for the most recently created dialog. That is not always the one the user sees. If a dialog is built but never shown, or a newer one is dismissed while an older one stays open, the test ends up acting on the wrong dialog and fails or passes for the wrong reason. Every suite should find the dialog actually on screen, in one consistent way.

Right now every suite (sale, 支出, stock, print, account and the part/sale base classes) calls ShadowDialog.getLatestDialog() and casts the result to MaterialDialog or DatePickerDialog. That call returns the last dialog created, not the one showing. In flows like 销售补单 or 补单设置, where a MaterialDialog opens a DatePickerDialog and the picker is then closed, or where the app may build a dialog it never shows, "latest" and "on top" can drift apart. Even the waits in StockTestBase.dialog() and SaleTestBase.dialog(DialogAction) check isShowing() on the latest dialog, so they can spin until timeout instead of finding the open one.

I'll put one helper in AppTestBase that returns the dialog currently showing on top, probably the newest one that is still showing. Then I'll swap every getLatestDialog() call for it, keeping the casts and the await conditions as they are. A single shared helper is better than patching each base class, because the part, sale, stock and account bases each copy the same lookup. Edge case: when nothing is showing, the helper should probably return null, so the existing instanceof checks keep awaiting rather than throwing. A test should pin that once a nested picker is confirmed and gone, the helper gives back the parent dialog, and that a dismissed dialog is never returned.